On the top users screen, the banner image at the top of the list stays empty. The list is built before the server sends back the banner's address, so the banner never loads. Once the address arrives, the banner should show the image.

Right now the row-filling code gets the banner's ImageView and hands Hitex_Glide whatever is in top_user.mostCurrent._image_adress. That field starts as the empty string set in _globals. The "dl_aks_top" reply is what fills it. In case 0 of the response handler it is set from _srt_result with the newlines stripped, and then logged. Nothing draws the rows again after that. So the banner row, which was filled while the activity was being created, keeps the load it made with an empty address.

The simplest fix is to call RefreshContent on _ulv_new right after the address is stored, so every row, the banner included, is filled again with the real value. A single-view update could touch only the banner. But the ImageView is only reachable inside the fill callback, and a full refresh is cheap because the list is probably still short when this reply comes. A refresh may also land while pages are still loading. That is probably harmless because it only fills the rows again. I'll update the comment in the fill routine to say that the reply fills the rows again. A test should check that the banner ImageView gets a drawable once the reply is in.